Test assertions that check a view's displayed text are verbose. Each one casts the found view to TextView or EditText and calls getText().toString(). The same boilerplate appears across many test classes, which makes the assertions hard to read. These checks should read as one short expression, with the same results as before.

In PublishTest, the classify check after confirming the dialog fetches R.id.tv_classify from the form, casts it to TextView and stringifies its text before comparing it to "图书". Similar casts repeat in other tests across the suite: ShareTabTest, DisputeTest, MyReleaseActivityTest, OrderChatTest and others. The project already has a Ui helper class that tests import statically for dialog, popup and toast. DisputeTest already calls text(entry, id) on adapter rows, so a text lookup helper taking a root and an id seems to exist or is being settled alongside this. I'll use it here instead of writing a local helper, so every test shares one form.

In this file I only need to add the static import of Ui.text and replace the cast expression with text(form, R.id.tv_classify). It is passed an Activity here. Other call sites pass a View, or a dialog's decor view, so the helper probably needs both overloads. It also has to cover EditText, such as titleEt, which works because EditText is a TextView. The TextView import may still be used elsewhere in PublishTest, so I'm keeping it. The existing assertion keeps pinning the selected category.